The color/size details binding class for the product details screen does not build. Its constructor clears tags on four bound views (mboundView9, mboundView11, mboundView13 and mboundView2), but those views are never declared or assigned. The class therefore fails to compile, and the details screen cannot be inflated through this binding. The binding should compile again and set up these four views the same way it already sets up the other bound text views, so the color/size section renders and binds as expected.

Right now the public constructor asks mapBindings to fill 11 slots, and the static block puts label_size in slot 10. The private constructor then casts and assigns entries such as mboundView5 and mboundView7 from their slots and clears their tags. It also calls setTag(null) on mboundView9, mboundView11, mboundView13 and mboundView2, which have no field declarations and no assignments. That is the compile failure. With only 11 slots there is also no room in the bindings array for four more views, so declaring the fields alone would not be enough.

The plan is to declare the four views as final, non-null android.view.View fields next to the existing TextView fields. I'll raise the mapBindings count from 11 to 15 and assign the fields from slots 11, 12, 13 and 14 just before their setTag calls. The field names do not match their slot numbers; mboundView9 reads from slot 11, for example. Why they are named this way is unclear, but I'll keep the names because the setTag calls already use them. Typing them as plain View avoids guessing a narrower widget type that could throw a ClassCastException. The comment in the static block describes the slot count, so it needs to say 15 instead of 11, while label_size stays in slot 10.

Other code needs a look too. The layout probably has to provide tagged views that mapBindings can place in slots 11 through 14. If it does not, the final fields come back null and setTag fails at runtime. A test should inflate this binding against the real layout and check three things: construction succeeds, all four fields are non-null, and the existing views such as priceView and stockView still come through unchanged.